The adapter that converts `PageTypeEnum` values to and from JSON is called `ReportTypeAdapter`. The name suggests a report-specific type that doesn't exist, which confuses readers of the GraphQL page adapters. Rename it to `PageTypeEnumAdapter`, in line with `ApplicationTypeEnumAdapter`, and update every call site. Serialization behaviour must not change.

`ReportTypeAdapter` is an `Adapter<PageTypeEnum>` that reads with `PageTypeEnum.fromRawValue(reader.nextString()!!)`. It sits next to `ApplicationTypeEnumAdapter`, which is named after the enum it handles. `ReportAdapter` in this file uses it for the nullable `type` field of `GetApplicationsQuery.OnExperienceProgramPage`, wrapped in `nullable()` on both read and write. So a JSON null becomes a null `type`, and a null `type` is still written as an explicit `"type": null`. `ReportLinkAdapter` uses it the same way for `GetApplicationsWithoutSchemaIdQuery`. I want the object name to describe what it adapts, so I am renaming the object itself. Adding an alias would keep two names alive for one thing.

The work is mechanical. I rename the object declaration, then fix the import and both call sites in `ReportAdapter`, plus the comment that mentions the adapter by name. `ReportLinkAdapter` needs the same edits. I don't touch the `nullable()` wrapping, the field order, or the other field adapters. I will still search the project for any remaining `ReportTypeAdapter` references, since anything I miss breaks compilation. If a test exists, it should round-trip an `OnExperienceProgramPage` through `ReportAdapter` with a non-null and a null `type`. It should check that the JSON output is unchanged, including the `"type": null` key.